The app module no longer compiles against the current tools, API and module interfaces. The accessors it relies on for shared tools, device checks, navigation data, appearance data and the API service have been renamed or merged. Separately, the repository module asks the app module for a coroutine scope to run its background work in, and no such scope exists yet. I want the app module to build against the current interfaces and to supply one long-lived background scope that every repository shares. That scope should last as long as the SDK's dependency graph.

Right now AppModuleImpl is a public class that wires its managers through accessors that are gone. It calls toolsModule.sharedTools() for the parser handed to the net manager and SignalsManager. It calls toolsModule.deviceChecker() for SignalsManager and RootInfo, and toolsModule.navigationData() for NavigationDestinationFactory. It reads config().appearanceData(), and it builds MerlinManager and PrsManager from apiModule.apiService(). Those calls now map to getParser(), getCommonInfo(), getAppearanceData() and apiModule.client. RootInfo and NavigationDestinationFactory both take a CommonInfo now, so the one getCommonInfo() result covers what deviceChecker() and navigationData() used to provide. The AppModule interface is internal, and a public class can't implement an internal interface in Kotlin, so AppModuleImpl has to become internal as well.

The larger need is the scope. The repository module already calls appModule.getMetamapScope() in several repositories, among them the phone verification, doc hint, email verification and e-sign repos. The AppModule interface declares that function and describes it as living as long as the SDK graph. I'll create a single CoroutineScope(SupervisorJob() + Dispatchers.IO), keep it in a private field, and return that field from the override. Keeping it in a field matters. If the getter built a fresh scope on every call, each repository would end up with its own unrelated job, and nothing would tie the repositories together. I'm choosing SupervisorJob over a plain Job so that one repository's failed upload doesn't cancel the parent and quietly kill every other repository's work. I also considered using coroutineDispatcherProvider.io. I'm not doing that because the scope is created eagerly at construction, and the comment on documentFaceDetector says an eager field may only use constructor parameters. Dispatchers.IO is a global and needs nothing from the module.

I'm never cancelling this scope on purpose. DependencyContainer.init builds the graph once and returns early on later calls, so one AppModuleImpl and one scope live for the process. Dispatchers.IO also keeps the work off the main thread without anyone having to pass a dispatcher.

Other files still need a look. The ToolsModule and ApiModule implementations have to actually expose getParser(), getCommonInfo() and client. Whatever config() returns has to carry getAppearanceData(). For tests, I want to pin down three things. Repeated calls to getMetamapScope() must return the same instance. A child that throws must leave the scope active and its siblings still running. The lazy managers must build without errors from the renamed accessors. RootInfo, SignalsManager and NavigationDestinationFactory each take a getCommonInfo() result, and with ToolsModuleImpl that is probably one shared object.